The tournament list observer talks to the socket client through opaque names: a client class called v_2, a flag d read as "is connected", a method r used to register listeners, and a helper task s_2 handed to MainThreadExecutor to reconnect. Nobody can tell from reading it what the reconnect path does. The code should use the socket library's readable public API so the intent is clear, with the same behaviour for the reconnect and the "serverTournament" listener.

For each pot, the observer skips unless the status is 2, the user has joined, and join tries have not reached the maximum. It then fetches the socket from SocketRegistry, casts it to v_2, and reads its d field to decide whether the socket is connected. If the socket is missing or d is false, it fetches the socket again. If that socket is non-null, it posts new s_2(socket, 0) to MainThreadExecutor. It then calls r("serverTournament", ...) with a SocketEventListener wrapping an OpponentResponseCallback. The behaviour is reasonable, but v_2, d, r and s_2 hide what is happening. PotsFragment has the same problem with v_2, d and r.

I'll cast to io.socket.client.Socket and use connected(), connect() and on() directly. That drops the MainThreadExecutor and s_2 imports. The other option is to keep the opaque types and only add comments, but the meaning would then live only in comments. Calling connect() directly instead of posting s_2 assumes connect() does its own scheduling, as the Socket.IO client usually does. That is worth a quick check, so the reconnect doesn't move onto the observer's thread in a way that matters. The listener registration still fetches the socket a third time and dereferences it without a null check, so a null socket still throws there. I won't change that here. PotsFragment gets the same replacements for its connected check and its "connect" and "serverQlMultiplayer" listeners.

A test should pin down three things. A connected socket gets neither connect() nor a new listener. A disconnected or absent socket leads to one connect() call when a socket exists, plus one "serverTournament" registration. The loop stops after the first qualifying pot.